Village demand never recognises wool or sticks. The table is keyed on item IDs that do not exist in modern Minecraft, so real wool blocks and sticks get no demand value. Every wool colour and the stick item should carry the intended demand.

The demand table in VillageDemand maps item ID strings to a demand value through put calls. Two entries use IDs that no real item has. "minecraft:wool" stopped being an item when wool was split into one block per colour, and "minecraft:sticks" is a typo for "minecraft:stick". Lookups by a real item's registry name therefore never match these keys. Wool and sticks probably fall through to whatever default the lookup uses.

For sticks I only fix the key and keep 25. For wool I could use an item tag like #minecraft:wool. That would need the lookup to understand tags, though, and it is a plain string match, so I list the sixteen vanilla colours in a loop and give each colour 20, matching the old entry. Modded wool colours stay unlisted. A test should check that white_wool, black_wool and stick all resolve to their values, and that every colour key matches a registered item.